Screen-control and function authorities live in several separate tables: FNCT_ATHR, SCRN_CTRL_ATHR and PTAD_SCRN_CTRL_ATHR. An authority saved through the administration screen is therefore not the one the other services read, and each table numbers its own serials. They should all share PTAD_SCRN_CTRL_ATHR, so one grant is seen everywhere and serials keep counting up across every kind of authority.

Today the function-authority services (the capacity-limit check in ApaCapaMdfcLmttBiz and the function-rights save in ApaFnctAthrBiz) probably query FNCT_ATHR. The screen-control services read SCRN_CTRL_ATHR, and the administration screen behind AcaPtadScrnCtrlAthrBiz writes PTAD_SCRN_CTRL_ATHR. They all carry the same PTAD_SCRN_CTRL_ATHR_SNO, PRGM_ID_IP_CTN and user/department columns, so they are really one concept split three ways. That is why a grant made in one place is invisible in another. Keeping three tables in sync with triggers or views would only hide the split, so I am folding everything into PTAD_SCRN_CTRL_ATHR and pointing every mapper at it. The administration side's PRIN_YN also has to become PRIN_PSBL_YN to match the screen-control reader.

Beyond the mappers, the schema and the adm-ap-a seed data have to change. Once the seed rows share one table, the next serial follows the highest existing one. Tests that expected 6 now expect 26, and I still need to check the seeds add up to that. In the test setups in this class, the department and user function rows for CAPA_UPDATE are now inserted into PTAD_SCRN_CTRL_ATHR. The behaviour being pinned stays the same: the department's function unlocks the capacity, and another user's function does not. A new test should save an authority through exePtadScrnCtrlAthr, read it back via getScrnCtrlAthr with print permission "Y", and confirm that the next insert takes serial 41 after 40.